The recipe sort dialog no longer builds against the recipe sort order section it configures, because that section's fields now go by different names. The dialog should hand over the available orders, the selected order, the displayed direction and the selection callback under the section's current names. The sorting options should show and behave exactly as before.

Right now the dialog fills in `recipeSortOrderSection` by setting `sortOrders`, `selectedSortOrder`, `isAscending` and `onSortOrderSelected`, then calls `reloadData(false)`. The section now exposes these as `availableSortOrders`, `enabled` and `onSortOrderSelectedListener`, so the old assignments no longer resolve. `selectedSortOrder` keeps its name. Other sections are being renamed the same way, for example the scale factor section's listener fields, so I follow the section's names rather than add aliases there. Aliases would leave two names for one piece of state.

The ascending flag now goes into a field called `enabled`. That name is unclear for a sort direction, so I still need to check in the section that this field is what drives the ascending indicator. The value itself does not change. For rating, date created and recipe count the dialog passes the stored `sortAscending`, and for every other order it passes the inverse. The callback is still `ActionHandler(this, 27)`. The orders and the selected order must still be set before `reloadData`, or the list draws stale data.

A test should check three things. Opening the dialog with a rating order stored ascending shows ascending, while a name-style order shows the inverse. The list shows the orders that were passed in. Picking an order fires the handler.